In the AI report screen, the image picker is launched and its result is checked against a bare literal 188, repeated in two places and in comments. If the picker library's own request code changes, or someone edits one site and not the other, picked photos silently stop appearing in the grid. Tie both sites to the picker library's named request code. Also give the text-counter local a clearer name.

Right now onAddPicClick builds a PictureSelector gallery request and ends with forResult(188). Then onActivityResult, in the RESULT_OK branch, only handles the result when requestCode == 188. The coupling between these two sites is held together by a magic number and a comment saying they must match. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use the library's constant than add my own field in this activity. A private constant would also remove the duplication, but it would still be an arbitrary value next to a library that already names one. I'm assuming PictureConfig is imported or resolvable here; that still needs a check. I'm also assuming CHOOSE_REQUEST doesn't collide with any other request code this activity might start with. If its value is 188, as it probably is, behaviour is unchanged.

I'll update the two comments that mention 188 so they name the constant instead. Separately, in afterTextChanged, the local str becomes text; the counter still shows length + "/200". A worthwhile test launches the picker, returns RESULT_OK with the picker's request code, and confirms selectList is replaced and the adapter refreshed. A second test confirms that an unrelated request code is still ignored.